Server and page addresses are hardcoded as string literals throughout the app, for example the donation charge endpoint in the pay view. Pointing the app at another server means hunting through many classes. All endpoints should be defined in one place so they can be changed together.

Right now ZanPayView's background task builds its URL from a literal donation-charge address. The sibling dialog, ZanOtherPayDialog, posts to a different literal host for what looks like the same charge path. Other views inline their own addresses too: the notification item, the about page's official website, the test video CDN prefix, and the weight record page. Nothing ties these together, and the two charge hosts already disagree. I'll reference named fields on one HttpUrls class in the net package instead, and import it wherever a literal is replaced. A build-time config or a resource string would also work, but plain static constants keep every call site a simple field read.

For the pay view, the URL and POST logic stay exactly as they are. Only the address source changes. I'm keeping two separate constants for the two charge endpoints, MOBI_ZAN_PAY_CHARGE and MOBI_ZAN_OTHER_PAY_CHARGE. The current values differ, and I shouldn't silently merge them without checking which host is correct. Prefix constants such as the circle item page and the test video prefix need to keep their exact trailing characters so that concatenation produces the same URLs as today. A test should check that each constant equals the address its call site used before this change.